The stigPrintVersion task reports the wrong project version when a build script sets the version after the plugin is applied. In that case it prints the value from before the version was set, often "unspecified". The task should print the version the build actually ends up with.

Right now registerStigPrintVersion calls project.version.toString() eagerly, at the moment it runs. That happens when the plugin is applied. A build script that assigns version = "..." after the plugins block, or a root script that sets it later, has not run yet at that point. So the captured string is stale, probably "unspecified". The project name and getStigVersion() don't have this problem: the name is fixed when the project is created, and the STIG version doesn't depend on the build script.

I'll wrap the version in project.provider { ... } and call get() inside doLast. Reading project.version directly in the action would defeat the aim stated in the comment, that doLast reads no Project state. A provider keeps the lookup deferred and still works with the configuration cache, which resolves it before execution. A test should apply the plugin before setting version in the script, then check that the lifecycle output carries the assigned version. It should also confirm the task still exists only on the root project.